The transition record in MessageEvent misnames its data. Each pair holds a process index and an edge number for that process, yet the fields, accessors and comments call them "source" and "target", as if they were the ends of a message. The count accessor is also oddly named size2. Callers in the sequence chart panel, the simulator window and the trace list read wrongly because of this. Someone reading `sourceOf(i2)` for receivers could easily think it gives the sender. Please rename everything to say what the values really are. Behaviour, serial formats and the printed text must stay exactly as they are.

Right now MessageEvent keeps a Vector of TransitionPair objects. Each one is built in read from two code-4 tokens followed by a code-0 token. The first value is used everywhere as a process index. toLabelString passes it to system.getEntryName, hasSource compares it with a column number, and SimulatorWindow uses sourceOf as an index into processPanels. The second value is an edge number stored one higher than the index that getSynchronisation takes, which is why targetOf subtracts one. Nothing about these is a source or a target. In SequenceChartPanel, the first pair's process is the sender and the later pairs are receivers, yet the receivers are fetched through sourceOf. That is what misleads readers.

So the fix is naming only. TransitionPair's fields become process and edge. In MessageEvent the accessors become processOf, edgeOf and hasProcess, size2 becomes size, and the locals and comments in read, toString, toLabelString and toSerialString follow the same terms. I also rename the unclear local constr in toString to pair. I thought about keeping the old accessors as deprecated aliases. But the only callers I know of are SequenceChartPanel, SimulatorWindow and TraceListModel, and I am updating all three at the same time. Aliases would only leave the misleading names around to be used again. I should still search the project for any other users of size2, sourceOf, targetOf, hasSource, or the source and target fields before I drop them.

Now that size2 is called size, I need to check that MessageEvent does not inherit or declare another size with a different meaning. The class is final and, as far as I can tell, extends nothing, so this should not clash. It is worth confirming, though.

Semantics must not move. edgeOf still returns the stored value minus one, the same index toLabelString passes to getSynchronisation. toLabelString still prints the stored value t unchanged, followed by the name only when it is non-null. toSerialString still writes the count, then each process and edge on its own line with no trailing newline. toString still writes "process edge" lines. TransitionPair's equals and hashCode keep the same formula, 31 times the first value plus the second, so hashing and equality are unchanged. The read loop keeps its token checks and its StateReadException messages word for word.

In the callers, SimulatorWindow's refreshTransitionHighlights loop variable player becomes pair, and its comment now says processOf. The deadlock check in step uses size. TraceListModel's empty-trace test uses size. SequenceChartPanel's hover logic, arrow drawing and horizontal message line use the new names, with the same indices and the same `> 1` threshold. The existing hazard in the chart, where substring fails on an empty synchronisation label, is not something this rename touches, so I leave it alone.

For tests, I will read a small token stream with two pairs and check that processOf(0) and processOf(1) return the first values and that edgeOf returns the second values minus one. size should report 2, and hasProcess should be true only for the listed processes. The serial string should come out as five lines in the same order as before. toLabelString should give the same text for a known system, for example "P.2.idle" when the name exists and "Q.1" when it is null. equals and hashCode on TransitionPair should match the values from before the rename.